The custom view widgets, SRFloatingActionButton among them, read their XML attributes from styleable arrays that are mismatched or scattered. One example is CommentUiState.FloatingActionButton, which sits on a UI-state type. Each view should read its attributes from the app's own generated styleable arrays, so that attribute lookups are correct and consistent.

SRFloatingActionButton resolves its attributes through obtainStyledAttributes, using CommentUiState.FloatingActionButton as the styleable array. It applies the default style Widget_Design_FloatingActionButton so that the size it reads matches what the superclass used. It then reads index 7 as the button size, where 0 means normal and anything else means mini. CommentUiState is being redefined elsewhere as a plain marker interface in the room package. That makes the ui.CommentUiState import and its FloatingActionButton field a poor source for an attribute array, and they probably no longer hold one. The project's generated R.styleable.FloatingActionButton is the natural source, so I switch to it and drop the import. R is already imported from jp.obtarel.showroom.

The sibling views need the same move. BadgeView, ScalingImageView, RoomFooterButton, AspectRatioImageView, the two room-menu tab views, EffectButton and ExpandableTextView each stop using their assorted Styleables or EffectButtonStyleable holders and use R.styleable instead. The numeric index 7 only stays correct if R.styleable.FloatingActionButton orders its attributes the same way the old array did, so that ordering still needs a check. A test should inflate the button with a mini size and confirm that the value read at index 7 is non-zero.